The screen-test setup resets the app's leftover singletons (shared preferences, database helper) by hand in its own way. That list should live in one shared place, so every test starts from a clean state and a new singleton is not missed here.

Right now prepareApp clears state by itself. It uses reflection through setStatic to null SPManager's instance and CommonDBHelper's mContext, and it calls CommonDBHelper.changeDBHelper(""). Then it stops MessageHelper and fetches the new Robolectric application. The comment explains why this matters: each test gets a new application and new files, but these singletons outlive it. Keeping a private copy of that list here means it can drift from any other place that resets the same state. I want to call the shared reset helper, which probably sits in this package since no import is needed. I still need to check that it clears all three items, including the changeDBHelper call, and not only the two statics.

MessageHelper.stopMessage stays where it is. The SPManager and CommonDBHelper imports become unused, so I drop them. I also need to check whether setStatic is still used elsewhere in this file. A useful test runs two screen tests back to back and asserts that the second one sees empty preferences and a database bound to the new application, not stale data from the first.